QuestionGalleryFragment stops compiling because the shared confirmation dialog builder and the question adapter have had their public fields renamed. The dialog's button labels, its cancel behaviour and the adapter's listener hookup all still use the old names. The fragment must build again and keep the same behaviour as before. Both confirmation dialogs must show the same title, message and button texts and still be dismissable. The question adapter must still send question actions back to this fragment. Bringing this screen in line with the updated components matters because it blocks the build.

The fragment builds two confirmation dialogs through ConfirmationDialogFragment.Builder. One takes a caller-supplied title, message and positive label. The other is the back-confirmation prompt, with an "okay" and a "cancel" button. Each sets its button labels through positiveLabel (the back-confirmation prompt also through negativeLabel) and sets cancellableOnTouchOutside to true. Separately, when the QuestionAdapter is first created, the fragment registers itself through adapter.questionActionListener. Those builder and adapter fields have been renamed, so every one of these assignments now points at a field that probably no longer exists. That is the whole cause of the breakage.

The fix is to follow the new names at each call site. The labels go to positiveButtonText and negativeButtonText, the flag goes to cancelable, and the adapter hookup goes to actionListener. I could add old-name aliases on the builder or the adapter instead, but that keeps two names for one concept. The other callers probably already use the new names, so renaming here is cleaner. One thing needs a look. The old flag specifically said "on touch outside", while cancelable may mean something broader, such as also letting the back key dismiss the dialog. I'll check how the builder applies cancelable so that I know whether dismissal behaviour has changed. The button-click listeners and the show calls stay as they are.

I should also search the project for any other place that still uses the old builder or adapter field names, because they would fail the build in the same way. For testing, a UI check of each dialog should confirm that the button texts appear, that the positive action still runs, and that tapping outside dismisses the dialog. It should also confirm that tapping a question in the gallery still reaches the fragment's listener callback.